Related-content requests send the wrong fields. The content kind ("series" or "shared_ref") is written where the reference type belongs, and the id to look up goes into separate source fields. The request now sends ref_id and ref_types, so series and movie lookups would carry mismatched values. Each field must carry the value it is named for.

Today the loader uses `request.refType` for the kind of content: "series" for a series, and "shared_ref" for every movie. The id to look up goes into `sourceId`/`sourceType`. In the request class, `refId` and `refType` now mean the id sent as ref_id and its ref type sent as ref_types, while `contentType` holds the content kind. Under those meanings the old assignments clash. A vod movie would send ref_types "shared_ref" next to an id that is really a vod id. So I move the kind into `contentType` and the id with its type into `refId`/`refType`. A series gets contentType "series", refId set to its id and refType "series". A vod movie gets refId set to its id with refType "vod". A shared_ref movie gets the matching source's id with refType "vod".

There are edge cases. When no matching source exists, refId stays null but refType is still "vod". When enhanced recommendations are supported, a movie only gets contentType "shared_ref". The "every movie" comment now refers to contentType. I should check other callers that still use the old source fields. Tests should cover series, vod, shared_ref with and without a matching source, and the enhanced case.